HttpApi currently builds the parameters for every kind of server request, so account and user requests are mixed in with the transport code. That makes the request logic hard to find and maintain. The login screen's phone-verification call should build its parameters from a dedicated account-request helper, and the request it sends must stay exactly the same.

Today LoginActivity sends the phone verification with HttpApi.send. It passes parameters built by HttpApi.registerParams, using the verifyPhone URL, the phone, the hashed password and the region code. HttpApi therefore handles both sending requests and building request-specific parameters. Other screens are moving to domain helpers: the nickname and password screens now use UserRequests.profileParams and UserRequests.passwordParams. Account and registration parameters belong in a matching AccountRequests class.

I am moving registerParams into AccountRequests with the same signature. In LoginActivity that means a new import and a changed call site, while HttpApi.send, the URL, the PasswordHasher.hash call and LoginResponseHandler stay as they are. Any other callers of HttpApi.registerParams also need a look and must be switched over. A test should confirm that AccountRequests.registerParams gives the same parameters as the old method for the same inputs, with the hashed password rather than the raw one.